When the photo detail screen opens, its option lists (schools, subjects, hobbies) load in the background, and a separate thread waits for them before filling the fields on the UI thread. The code that runs on the UI thread still waits on the loader itself and holds its lock while filling the fields. If that wait does not end at once, the screen freezes. We want the UI thread never to block on the loader. The fields should still be filled as before once the lists are available, and a failed load should still leave the detail's values in place.

Right now, after `apiThread.start()`, a separate thread waits for the option lists and then hands a runnable to the UI thread. That runnable opens with `synchronized (apiThread)` and loops on `apiThread.wait()` until `apiThread.avaliable` is true. Only after that does it call `pview.setvalue` for schools, subjects, hobbies, age and gender, apply `customTextView`, and pack the hobby lines. The comment already admits this inner wait is meant to end at once, because the outer thread has already waited. So the inner wait adds nothing when things go as planned, and it is the one wait that runs on the UI thread.

That is where the risk is. If the runnable ever reaches the UI thread while `avaliable` is still false, the UI thread parks in `wait()` until someone calls notify. That could happen if the outer thread gives up on a failed load and still posts, or if the flag is read in some other order I haven't ruled out. It is probably the source of the freeze. Even when it does not block, the UI thread holds the `apiThread` monitor for the whole field fill, which could hold up the loader if the loader synchronizes on itself. I still need to check the outer thread's exact exit path.

The fix is to drop the monitor and the wait loop from the runnable and run the same field-filling code directly. The outer thread remains the only place that waits. I could add a timeout to the inner wait instead, but that still blocks the UI thread for a while and keeps a second wait that was never needed. I could also re-check `avaliable` and return early. That duplicates a decision the outer thread already makes, so I'll leave the gating there. Visibility of the loaded lists to the UI thread should still hold: the outer thread reads them under the lock and then posts the runnable. I want to confirm that ordering in the outer thread.

The body itself stays as it is. "0" still means no hobby. With `hobbies[1]` set, hobby2 and hobby3 fill lines two and three. With `hobbies[1]` "0" and `hobbies[2]` set, hobby3 moves up to `hobbies2` and the third line is left unset. `customTextView` is still applied to `hobbies2` and `hobbies3` in either case. The surrounding `try/catch` still logs and swallows any exception, so a failed mapping leaves the fields not yet filled as the detail set them. The only other edit is trimming the comment that mentions the wait ending at once.

A test should open the detail with the lists already loaded and check that every field, including the packed hobby lines, shows the mapped values. It should also simulate a load that never becomes available or fails, and check that the UI thread stays responsive and the fields keep the detail's values.